The poster and selection dialogs each name their screen callbacks differently for the same actions: closing, dismissing the snackbar, and handling a captured bitmap or its failure. This makes the screens hard to read side by side. Align the video excerpt poster dialog with the shared naming.

Today VideoExcerptPosterDialog passes onBack, onHandleSnackbarEvent, onRequestSaveToGallery and onRequestSaveToGalleryFailed to VideoExcerptPosterScreen. The book poster dialog and SelectVideoDialog are being moved to onNavigationClick, onDismissSnackbar, onCapturedSuccess and onCapturedError, or to onRetry and onClick where those fit. So the video poster keeps its own vocabulary for the same four roles. I rename only the parameter names at the call site and keep every lambda body as it is. Back still calls dismiss(). The snackbar dismissal still sends DismissSnackbar. A captured bitmap is still stored in targetBitmap before requestPermission(). An exception still becomes a ShowSnackbar with its message, or an empty string if it has none.

The screen composable's parameter declarations have to be renamed to match. Any previews or UI tests that call it by the old names need a look too. Kotlin named arguments will fail to compile until they do, which guards the rename. A UI test should check that the success callback still triggers the permission request, and that an error still shows the snackbar.